Starting a download crashes on newer Android versions while the notification is being built, because the click intent for the notification declares no mutability. Downloads should start and show their progress notification normally. The service should also keep its own record of bytes downloaded, total size and whether the download has finished.

When the service builds its progress notification, it sets up the content view, the icon and the progress bar. It then wraps an empty Intent in PendingIntent.getActivity with a flags value of 0. Recent Android releases reject a PendingIntent that states neither immutable nor mutable, so this call probably throws before the notification is shown. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is empty and nothing fills it in later, so there is no reason to allow changes. FLAG_IMMUTABLE only exists from API 23 onward, so the project's minSdk still needs a look in case older devices need a version check.

Alongside this, the download task now reads getTotalSize and getDownloadedSize from the worker and calls start2. I want the service to hold its own counters next to progress and lastProgress. These are downloadedSize and fileSize, both starting at 0, and a downloadFinished flag that starts false. The code that updates them still has to be wired in. A test should start a download on a recent Android version and check that no exception is raised and the notification appears. It should also check that the counters begin at zero and that the finished flag only turns true once the download completes.